The player EQ middleware no longer compiles against the current signatures it calls. PlayerEQAction.SetEQ now names its frequency fields trebleCenterFrequency, midCenterFrequency and bassCenterFrequency. The shared setDataOffline helper now takes the command itself, not its numeric id. The when over incoming actions also has no default branch. The middleware should build again and keep the same behaviour: stored and saber-reported EQ values load into the screen, and edits made while offline are queued.

The middleware fills PlayerEQAction.SetEQ in two places. One uses the stored EQ values and the other uses the GetSoundEQSettings payload the saber answers with. Both pass trebleFrequency, midFrequency and bassFrequency under those names. SetEQ now expects the frequency arguments as trebleCenterFrequency, midCenterFrequency and bassCenterFrequency. I keep the source fields as they are, because the stored data and the ResponseData payload still use the plain names. Only the argument labels change. The bandwidth and amplitude arguments are unaffected, and the amplitudes still take the gain values.

The offline path passes Command.EditSoundEQSettings.id to setDataOffline. The helper is now generic: it takes a Command<P, *> and stores it with the payload in an OfflineChange, so the command object has to be passed. I could keep an id-based overload, but the helper needs the typed command to record the change, so passing the command is the correct fix. The helper only queues when the saber id matches the stored offline saber id, and it appends one entry per call. The middleware needs no extra guard for either.

The when over actions now needs an else branch. The action type probably has cases this middleware does not handle, and those should be ignored. An empty branch does that without changing how the handled actions behave.

A test should check two things. An EQ edit made while offline leaves one queued change with EditSoundEQSettings and the edited payload. Loading EQ settings puts the reported frequencies into the center-frequency fields.